When a task run under a semaphore or lock in the dispatch runnable throws, the permit or lock is never released. Every later task waiting on the same semaphore or lock then blocks forever. The permit and lock should be released whether the task returns normally or throws.

In DispatchRunnable's run switch, case 4 casts mTarget to a SemaphoreTask and mArgument to a Runnable, calls run() on the argument, and then calls target.semaphore.release(). Case 6 does the same with LockTask and lockTask.lock.release(). The release is a plain statement after run(), so an unchecked exception or error from the task skips it. The permit or lock is leaked, and every later acquirer waits forever. The comments say the release comes "after the task returns", which only covers the normal path.

I'll wrap each run() in try/finally and release in the finally block. That keeps the ordering the comments describe: the next acquirer still waits for this task to finish. The exception still propagates to the caller unchanged. I don't want to catch and swallow the exception, because that would hide task failures. The comments should also say "returns or throws".

A test should run a throwing task through each path and check two things: the exception still surfaces, and a second queued task still gets the permit or lock. The other switch cases probably need the same look, if they acquire anything.